Selling a pair through cleanSell can hang or give wrong results. This happens when the coin's sold quantity is far above its USDT value. The order-detail polling measures a sell's unfilled part in cash instead of coin quantity, so it keeps re-querying. Sells like this should complete and show up in the buy/sell records. The test should cover this case.

Today getOrderDetail works out the unfilled part as the request amount minus filled amount times price, for both buys and sells. For a sell, the request amount is a coin quantity, not cash. Once the price is cheap enough, the quantity and its cash value drift far apart, and the gap stays above 0.5. The method then recurses with no pause. It also re-queries orders that are canceled or partly filled and then canceled. Other exceptions are swallowed silently. So I'll compare quantities for sells (type other than 0) and keep cash for buys. I'll accept states ending in "canceled" as final. I'll sleep a second before each retry and rethrow exceptions that aren't base-record-invalid.

For the test, recordsListBuysAndSellsOfAPair should set price.ethusdt to 0.5 before started and cleanSell. That makes the sold count far exceed its USDT value and hits this path. Then it should check that buys and sells are both recorded. The price has to go back to 2300 in a finally block so other tests aren't affected.